In FeedUDLActivity's onCreate, the advert read from the intent extras sits in a local named ad1, which says nothing about what it holds. The name is easy to mix up with the lateinit property ad. The local should have a descriptive name so the setup code reads clearly. Behaviour must not change.

Right now onCreate pulls the "_arg_advert" Parcelable out of intent.extras into a local called ad1. It uses the typed getParcelable on TIRAMISU and later, and the older overload below that. If the value is null the activity finishes and returns. Otherwise it copies the value into the lateinit property ad. The trailing "1" is unclear and looks like a throwaway name. It sits right beside ad, so a reader can confuse the two or wonder whether a second advert exists. Calling the local advert matches its type, Advert, and keeps it clearly apart from the property.

This is a local rename only. It touches the declaration, the null check and the assignment to ad, and nothing outside onCreate refers to the local. The API-level branch, the early finish and the comments about the lateinit stay as they are. A test would only need to confirm the same behaviour: the activity finishes when the advert extra is missing and proceeds when it is present.